Rotating the device on the native Zoom live class screen while it counts down to the class, or while it polls for the meeting's key, leaves the old, destroyed screen still working. Its countdown keeps ticking, and its polls keep firing alongside those of the new screen. Each rotation adds another stream of status requests for the course's live class, which loads the backend and can act on a screen the user no longer sees. After any number of rotations, only the screen currently shown should count down and poll, at its normal pace.

Today `ZoomLiveClassActivity` starts its countdown with `new LiveCountdownTimer(timeToLive * 1000, 1000).start()` and keeps no reference to it. A rotation destroys the activity, but nothing cancels that timer. It keeps ticking into the old `timer_text` and probably kicks off the status polling when it runs out. The polling task's `onPostExecute` returns early only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, so the old instance's task goes on doing UI work and scheduling further polls. Each rotation therefore adds another live countdown and another polling loop.

I'll fix both halves. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy`, with a null check because the timer may never have been started. I'll also widen the guard in `onPostExecute` to `isFinishing() || isDestroyed()`, so a task that completes after a rotation neither touches the dead activity nor reschedules. I could cancel the timer in `onPause` or `onStop` instead, but that would also freeze the countdown when the app simply goes to the background. Destruction is the event that actually orphans it. Tracking and cancelling the AsyncTask itself is another option. The rescheduling decision already lives in `onPostExecute`, though, so checking there catches a task that is already in flight and has nothing left to cancel.

One edge case is a rotation at the moment the countdown ends. The old timer is cancelled, and any task it already started is dropped by the guard. The new instance then restores `is_live` and related state from `onSaveInstanceState` and drives itself. I'd still like to confirm how the new instance restarts its own countdown and polling after recreation.

The test needs Robolectric control over both the main looper and the AsyncTask serial executor. My helper `runFor` idles the main looper for a given number of seconds. It then queues a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits for it, so the background work the main looper triggered has run. Finally it idles the main looper again so that `onPostExecute` is delivered. I count status requests by filtering `BackendServer.log()` for the `/liveclasses/item-phy-live-1/get` path.

The test signs in and builds the screen with `IS_ZOOM_NATIVE` true and `TIME_TO_LIVE` 10. It keeps a handle on the first screen's `timer_text`, then recreates. After 11 seconds, that old text must be unchanged and there must be exactly one status request. A second recreate comes once polling has begun. The test then lets 5 seconds pass, takes a count, and runs 5 more. Exactly one new request should appear in that window, which pins one poll per 5 s coming only from the screen that is shown.